The graph visualization has to build against a newer JUNG 2 library and keep working with it. Today the handler still imports the iterative-context interface from its old package, and choosing the tree layout makes the viewer fail during setup. Both need fixing so the handler compiles and every layout, tree layout included, can be shown.

The handler imports IterativeContext from edu.uci.ics.jung.algorithms. In the newer JUNG that interface lives under edu.uci.ics.jung.algorithms.util, so the import has to move. Other files that use the same interface probably need the same fix and should be checked. Before creating the viewer, the handler sizes the layout with m_Layout.setSize(gv.getGraphDimension()), as the existing comment notes, because the viewer takes the layout as it is. A TreeLayout computes its own size from the tree and refuses setSize, so choosing it breaks setup.

I could catch the exception around the call, but that hides real failures in the other layouts. Instead I skip the call only when m_Layout is an instanceof TreeLayout, and every other layout still receives the graph dimension. The code after it, which builds a modified Dimension, is unchanged. A test should pin down that a TreeLayout viewer is created without error and that a FRLayout still ends up with the graph dimension as its size.